The view lookups in the tab activity still cast the result of findViewById to LinearLayout and AdView. Since findViewById is generic in current Android, these casts are redundant noise that the IDE and lint flag. They should go, matching the cleanup across the other activities, with no change in behaviour.

Right now Sbtabs looks up adViewLayout with an explicit (LinearLayout) cast and the banner with an (AdView) cast before building the AdRequest. With the generic findViewById signature, the target type is inferred from the assignment, so both casts do nothing except trigger redundant-cast warnings. I will drop them and leave the rest alone. The field type of adViewLayout and the local AdView declaration already carry the type. The ordering stays as it is: AdMob() runs first, then the layout is made visible.

The only edge case is inference. That needs the compile SDK to expose the generic findViewById, which the same cleanup in GridActivity's GridView lookup probably already relies on. If the view id pointed at a different widget type, the ClassCastException would still come at the assignment, just as before. No new test is needed beyond the build compiling cleanly and the ad layout still showing.